The additional information form is unusable. Field labels come up blank, required fields get no asterisk, every field is treated as plain text, and drop-down and checklist fields have no choices. Saved values are not matched back to their fields. Picking a date or a time writes blank text into the field.

Each parameter the server sends should appear with its label, a " *" when it is required, the right kind of control, and its pick list. Dates should read as month/day/year and times as hour:minute with AM or PM. Without this, users cannot fill in the extra details a request needs.

The loop that builds the form reads every per-parameter attribute with an empty-string key. The object name, label, required flag, data type and pick list name are all read with "". The optString and optInt calls therefore fall back to their defaults. The label is empty, the required test never equals 1, curType is always 0 (single-line text), and getPickList receives "". The saved-value lookup uses curParm.getString(""). That throws a JSONException unless the object happens to have an empty key, so each parameter probably lands in the catch after the try and never gets a control at all. The date and time callbacks are broken the same way: the date format string is empty, the SimpleDateFormat pattern is empty, and the AM/PM strings are empty, so the field text ends up blank or meaningless.

The fix is to use the real attribute keys: "o" for the object name, "l" for the label, "r" for required, "d" for the data type, and "p" for the pick list name. The format strings need real patterns too. The date is written as "%02d/%02d/%d" with month+1, because DatePicker months are zero-based. The time is written as "%d:%02d %s", and ampm is set to "PM" or "AM". I am keeping the keys as inline literals, as the surrounding code already does. Moving them into named constants would be tidier, but it would change more than this problem needs.

The time parser and the time writer have to agree. Before the picker opens, the existing text is parsed with SimpleDateFormat. Its pattern must be "h:mm a", the exact shape onTimeSet produces, so that reopening the picker starts at the stored time. The 12-hour conversion has edge cases to check. An hourOfDay of 0 becomes 12 AM. An hourOfDay of 12 becomes 0 after subtracting 12, then 12 again, and is marked PM. Text that does not match the pattern still goes through the existing parse-failure path. The formatter uses the default locale, but the AM/PM marker is a fixed "AM" or "PM" string. Where "AM"/"PM" are not the locale's markers, parsing could fail, which is worth a look.

Outside this file, the curType switch cases and getPickList should work once they receive real values. I still need to confirm that the server's parameter JSON uses these single-letter keys and that isSpecialParm expects the "o" value.

A test should give the form a parameter array covering each type and check four things. Labels appear, and " *" is added only when "r" is 1. A type-"d" value of a pick-list type produces a spinner filled from the named list. A stored value is filled in from getAdditionalField. For dates and times, picking 5 March 2024 should yield "03/05/2024", picking 0:05 should yield "12:05 AM", and picking 13:30 should yield "1:30 PM". Reopening the time picker on "1:30 PM" should parse back to 13:30.